The fund API classes, including the cash position list and summary calls, are still written against the old networking helpers: BaseModel from the main package, RxUtils, and FinancialRetrofit's `service` accessor. These no longer match what the rest of the project uses, so the fund module falls out of step with it. They need to move to the current base model, Rx helper and Retrofit accessor while keeping their behaviour.

Each fund API class extends com.solvotia.wt.main.BaseModel. It fetches its observable from FinancialRetrofit.SINGLETON.service, adds retryWhen(RxUtils.RetryImpl()), and composes RxUtils.defaultProcess(). The project now has BaseModel in com.qiniu.chart.model, a RxUtil helper with RetryWithDelay and applyApiTransformer, and an `api` accessor on FinancialRetrofit. I'm treating those as the replacements. I could wrap the old names in adapters, but that would leave two parallel helper sets. A direct rename across every fund API class keeps a single path.

For CashPositionApi, both getPositionList and getPositionSummary switch to the new names. Each keeps its order: retry first, then the transformer. ProfitRangeApi deliberately composes before retrying, and its comment says so, so I'll keep that reversed order. CancelCashOrderApi builds a request body and also needs the swap. Other callers of the old names probably exist and still need a look. A test should check that each call still resolves to the same endpoint. It should also check that errors still go through retry and the shared transformer.